The billing-information screen, and other payment and posting screens, still show and hide their "connecting" progress dialog through the old ActivityUtils helper. Progress dialogs should go through the app's shared dialog helper, so that all screens behave the same and the old utility can be retired.

Right now BillingInformationFragment's showProgress calls ActivityUtils.showProgressDialog with the activity, a null title and the R.string.connecting text. hideProgress calls ActivityUtils.hideProgressDialog(getActivity()). The invoices fragments, the posting category fragments and ExternalSiteActivity use the same helper, or a variant of it. The project is moving all of them to DialogHelper, so this fragment has to move too. Otherwise ui.ActivityUtils keeps a caller and cannot be deleted.

I swap showProgressDialog for DialogHelper.showProgressDialogDefault and hideProgressDialog for DialogHelper.hideProgressDialog. The arguments stay the same: getActivity(), null and the connecting string. I also add the DialogHelper import and drop the ui.ActivityUtils import. I am not writing a local wrapper; the direct replacement is simpler. One thing still needs a look: whether showProgressDialogDefault copes with a null title and a possibly null activity the way the old helper did. A test should check that showProgress brings up a dialog with the connecting text and that hideProgress dismisses it.